On the search screen, the keyboard is meant to open on its own one second after the search field takes focus. The delayed call runs on the Timer's background thread, so it can misbehave or crash, or fire after the screen is closed. It should open reliably and never on a closing screen.

Right now `keyboardTimer` schedules a `TimerTask` with a 1000 ms delay, and its `run()` calls `KeyBoardUtil.openKeyBoard(edit_search_content, mContext)` directly. `TimerTask.run` executes on the Timer's own worker thread. Touching a view or the input method from that thread is not allowed on Android. Nothing checks whether the activity is still alive, so if the user leaves within that second the call hits a dying window.

The smallest fix is to keep the Timer and move the body into `runOnUiThread`, guarded by `!isFinishing`. I could swap the Timer for `edit_search_content.postDelayed`, but `keyboardTimer` is probably cancelled elsewhere, perhaps in `onDestroy`. That still needs a look, and keeping the field avoids touching that logic. I'll update the comment to say the call now goes to the main thread. A test should check that the keyboard opens after about a second and that nothing is thrown when the activity finishes before then.